Parsing an upload result fails when the server sends one of the identifier fields with an explicit JSON null, for example "resourceid": null or "object": null. It should not. A null value should count as missing, and the parser should fall through to the next alias in the same precedence order it already uses. If no usable value is found, the result should end up as null. Uploads whose response contains null fields should still produce an upload result instead of failing.

In UploadResultParser, each lookup only checks that dataJson.get(key) returns a non-null element and then calls getAsString on it. Gson gives back a JsonNull instance for a key that is present with a null value, not Java null, so the check passes and getAsString throws. Two things go wrong. The caller gets an exception instead of an UploadResult, and the later aliases are never tried: resource_id, resourceId, and then the uniqid fallback through resultData for the resource id, and oss_object and ossObject for the object key. The fix is to also require !element.isJsonNull() in each condition. That way a JsonNull behaves exactly like an absent key, and the first-key-wins order described in the comments stays the same. I could catch the exception around each getAsString instead, but that would also hide genuinely malformed values. The explicit null check states the intent.

The same pattern shows up in CallbackDispatcher for "uri", so it gets the same guard, and a null uri there now falls back to "url". The other call sites that read these fields probably need a look too. Tests should cover these cases: "resourceid": null next to a valid "resource_id" returns the latter; all three resource keys null reaches the uniqid path; "object": null with a valid "ossObject" picks the latter; and all object keys null leaves ossObject null without throwing.